Several accessors on the game class carry a stray "2" suffix, such as getWelcomeDialogType2, isSoundOn2 and getDifPro2. That makes call sites confusing to read and suggests duplicates exist. They should have plain, descriptive names, with all callers updated so the build keeps working and behaviour stays the same.

In the menu screen, the notification-permission branch calls getGame().getWelcomeDialogType2(). When that returns NO_DIALOG, or the welcome was already shown, it requests notification permission. Otherwise it shows a WelcomeDialog. The accessor only forwards to getGameData().getWelcomeDialogType(). The "2" suffix adds nothing, and the same pattern appears on isSoundOn2, getDifPro2, the like-it/rate-it checks and the tell checks. I am renaming them all together. getWelcomeDialogType2 becomes getWelcomeDialogType, matching the GameData method it wraps. getDifPro2 becomes getCurrentDifPro, because it looks up the DifPro for the current session's difficulty and stage index.

This is a pure rename, and the logic at every call site stays the same. Besides the menu screen, the callers are the sound gate in GameResources.enqueueSound, PauseOverlay and the progress and hiscore paths in GameScreen, plus canShowPromoDialog and canShowTellDialog. I still need to search for any other users, and reflective or subclass references are possible. No new test is needed. A successful compile pins the behaviour down.